Text drawn with a Stroke draw style ignores the stroke's path effect, so a dashed or otherwise patterned outline renders as a plain solid stroke. Outlined text should honor the path effect set on the Stroke, just as other stroked drawing does.

StrokeSpan takes a DrawStyle and, in its Stroke branch, copies width, miter, join and cap onto the TextPaint. It then explicitly clears the paint's path effect, with a comment saying no path effect is applied to text. So whatever PathEffect a caller puts on the Stroke, such as a dash effect, is dropped and the outline always draws solid. That is the whole cause.

The fix is to convert the Compose path effect with asAndroidPathEffect and assign it to tp.pathEffect. The Stroke's pathEffect is nullable, and null should still clear the paint's path effect, so a safe call that yields null keeps the old behavior when no effect is set. The Fill branch and the other branches are left alone. Callers that build this span from a text style probably need a look, to make sure the Stroke with its pathEffect reaches it intact. A test should check that a Stroke with a dash effect leaves a non-null pathEffect on the TextPaint, and that a Stroke without one leaves it null.